The level activities are full of float casts that do nothing, such as casting a display dimension before storing it in a float, or casting the difference of two finger coordinates before storing it in a float. The IDE flags each one as an unnecessary cast, and the noise hides warnings that matter. In the screen-setup code and in the ball-launch and trajectory-preview code of this level, I want these redundant casts gone. Nothing the player sees may change: the camera size, the throw strength and direction, and the dotted preview path must all stay exactly as they are.

In onCreateEngineOptions the camera size comes from display.getWidth() and display.getHeight(). Each value is cast to float and then stored in a final float. Those calls return int, and Java widens int to float implicitly on assignment, so the cast adds nothing. The touch handling has the same pattern in five places. Each of the four ball-release branches computes distanceX and distanceY as (float)(doigtX-doigtXorigine) and (float)(doigtY-doigtYorigine). So does the block that draws the preview path, which repeats the release formula so the dotted line matches the real throw.

The finger fields are probably floats, because the touch handlers fill them from getX() plus half a sprite width. That makes the subtraction already a float, and casting it to float is a no-op. I still need to confirm the declared types of doigtX, doigtY, doigtXorigine and doigtYorigine. If any of them were double, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler would catch that case. If they were int, the subtraction would be exact in int and then widened on assignment, which gives the same value the explicit cast gives.

I will leave the (float) on Math.sqrt(...) and Math.atan2(...) alone. Those methods return double, and storing a double in a float needs the narrowing cast, so it is not redundant. It would be tempting to strip every (float) in these blocks in one pass, but that would break RayonTouchScreen and Radians. The rule is narrow: drop a cast only when the expression is already float, or when it is an int going into a float slot.

The main risk in this kind of cleanup is division. Removing (float) from an operand of / can silently turn float division into integer division when both sides are ints. The same cleanup across the other level activities touches aspect-ratio lines like hauteurJeu / largeurJeu and cameraHeight / cameraWidth. Those are only safe if at least one operand is already a float, and I should check the declarations wherever a division loses its cast. In this file, none of the casts I remove sit on a division. They are either plain assignments or subtractions, so integer truncation cannot happen here. One more point is int-to-float precision: widening an int to float only becomes inexact above 2^24, far beyond any display dimension, and the removed cast performed the same conversion anyway.

Because the release logic is copied once per ball and again for the preview, I have to apply the edit to every copy. If I miss one, the behaviour does not diverge, but the warning stays and the copies drift apart in style. The surrounding comments about the drag vector and the half-ball offset cancelling out stay correct as written, since the arithmetic does not change.

A test should pin down that the throw is unchanged. Given fixed origin and current finger positions, the computed distanceX, distanceY, RayonTouchScreen and Radians must match what they were. That includes the zero-drag case, where atan2(0, 0) gives 0 and the length is 0, so the ball just drops. It should also check that the camera width and height passed to the engine equal the display's integer dimensions for a couple of portrait and landscape sizes. In practice, a clean compile with the unnecessary-cast warnings gone, plus one launch that matches its preview path, is a good sanity check.